When a stored token has expired and the app fetches houses, it should drop the user on the login screen. Today it cannot: the login deep link leads nowhere, so the navigation attempt fails with an exception, and the network test even treats that failure as the expected outcome. The login screen needs to be a real destination the app can open. After an expired-token fetch, the result should be empty, the saved token cleared, and the login page actually visible to the user.

The expired-token case in NetworkTest calls HouseRepository.fetchHouses and then awaits the listener inside a try block. It catches an IllegalArgumentException and checks that the message contains the login deep link up to its first '{', read from R.string.deepLink_loginFrag through RuntimeEnvironment. It then idles the main looper and asserts the houses value is null. That test passes whether or not navigating to the login deep link blows up. The failure is tolerated rather than required: when it happens, only its message is checked.

With a login screen added, LoginFragment, whose pages handle account and password login and registration, that navigation should succeed. So the test has to change. I'll assert that await(houses) itself returns null, with no exception expected. Then I'll find the NavHostFragment at R.id.container in main's activity and check that the child fragment manager's primary navigation fragment is a LoginFragment. The token check, which expects "" for "userToken", stays as it is. The RuntimeEnvironment import becomes unused and goes. I also need imports for NavHostFragment and LoginFragment.

One thing to confirm is that await drains the main looper far enough for the navigation to commit before I inspect the host. The old code idled explicitly after the await, so this probably needs a look. Beyond this file, the navigation graph must register the login destination under that deep link. A separate login test should cover the screen itself, for example an app started without a token landing on the login page.